The sandman spawns in desert and desert hills as a passive creature, not a hostile mob. It should count toward the hostile mob cap and follow hostile spawning rules, the same as other enemies. As things stand it behaves and populates like an animal, which feels wrong for an enemy.

In the sandman mod element, the spawn setup builds a biome array of "desert" and "desert_hills" and registers Entitysandman through EntityRegistry.addSpawn. It uses weight 25 and a group size of 1 to 1 under EnumCreatureType.CREATURE. That category is what makes the game treat it as a passive animal for spawn purposes. So the fix is to register it under EnumCreatureType.MONSTER instead. Weight, group size and biomes stay the same, so only the category moves and spawn frequency within the category is unchanged. The comment above the call names the category, so I'll update it to say MONSTER to keep it accurate.

Switching the category changes more than the cap. Monster spawning probably also requires darkness and depends on difficulty, so on peaceful the sandman may stop appearing. That fits a hostile mob. Whether Entitysandman itself is set up to behave as a monster still needs a look. A check in game should confirm sandmen appear in desert at night under the monster cap and no longer in daylight animal spawns.